The earnings screen builds its store-earnings and dividend-earnings fragments through differently named factories, `createStoreFragment` and `createDividendFragment`. Both should follow the usual `newInstance()` convention so every fragment is created the same way and callers don't need to learn one-off names.

In EarningActivity, when I pick the destination fragment for the store tab or the area tab, I look up any existing instance by tag through the FragmentManager. If none is found, I build a new one with StoreEarnFragment.createStoreFragment() or DividendEarnFragment.createDividendFragment(). The tab logic is fine. What's off is the factory names: they're ad hoc, while Android's common idiom is a static newInstance(). I'm renaming the factories in both fragment classes to newInstance() and updating these two call sites to match. The lookup-then-create flow and the hide/show handling that follows stay exactly as they are.

Outside this activity, I still need to search the project for any other callers of the old method names so nothing breaks at compile time. I'm renaming outright rather than keeping the old names as aliases, to avoid leaving two ways to create the same fragment. The change is purely a rename, so compiling the project and switching between both tabs should be enough to confirm that each one still creates or reuses its fragment.